In the machine descaling screen, the check that decides whether a video is still playing or loading reads the raw Android visibility flag directly. The rest of the screen already handles visibility through the project's shared view extensions (visible, gone). This check should use the same shared helper, so visibility logic stays consistent, and the now-unneeded View import should go away.

In playVideoSafely, the condition is videoView.isPlaying or videoView.visibility == View.VISIBLE. When it holds, the function hooks the completion listener and swaps in an error listener so a failing clip still hands over to the next one. That comparison is the only reason the activity imports android.view.View. Everywhere else the activity uses the common extensions gone and visible. I want to switch this one check to the isVisible extension from the same common extensions package, for consistency.

The main risk is semantic drift. I still need to open the isVisible extension and confirm it tests exactly visibility == View.VISIBLE. If it also checked things like whether the view is attached or shown on screen, the branch decision here could change. An INVISIBLE or GONE view must still skip waiting. It is also worth checking that the name doesn't clash with the androidx core-ktx property isVisible; this call is a function with parentheses, so the import must point at the project's extension. A test should pin down that a visible, non-playing VideoView still defers playback to the completion listener, and that a gone one plays immediately.